The comment configuration screen gets its schedulers backwards. It starts the site-info load and the comment save on the Android main thread, then delivers their results on a fresh background thread. That risks blocking the UI while the network call runs, and it updates view-bound fields such as the progress bar visibility off the main thread. Both calls should run in the background and report back on the main thread.

In `ConfigCommentActivityViewModel`, both `getSiteInfo(currentSite.siteId)` and `updateSite(...)` call `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.newThread())`. This is the reverse of the usual Android pattern. The subscription, and with it the request, starts on the UI thread. The `ApiCallbackViewModel` callbacks then fire on an arbitrary new thread. `onApiLoading` sets `progressBarIsLoading`, which is an observable field the view probably binds to, so it ends up being changed off the main thread. The success and error handlers probably touch UI-facing state or close the screen the same way.

The fix is to swap the roles in both chains: `subscribeOn(Schedulers.io())` for the network work and `observeOn(AndroidSchedulers.mainThread())` for the callbacks. I pick `io()` rather than keeping `newThread()` because this is I/O-bound work, and the io pool reuses threads instead of making one per call. The null-site and null-client guard stays as it is. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugins. It should then check that loading toggles `progressBarIsLoading` and that a save sends the edit text, with an empty string when the text is null.